The shared base activity for our screens no longer builds against the rest of the app. It calls an action-bar method and a logging helper whose names are unclear and do not match the real APIs. It also uses dialog and locale helper names that the utility classes have since renamed, and it does not meet everything the BaseView contract now asks for. Screens that extend it also expect common progress show/hide calls and a simple way to install their toolbar. I want the base activity to compile and behave as before, so every screen keeps working.

Right now BaseActivity does four things I care about. It wraps its base context through LocaleHelper.wrapContext. It reports errors through DialogUtils2.showAlert and, in the request error callback, DialogUtils2.showAlertRes. In onPostCreate it colours the support action bar by calling an unclear method r with a ColorDrawable. It logs request failures through an unclear static i.a.a_2.e. None of those targets line up with what the rest of the app provides any more. The helper classes use applySavedLanguage, showMessage and showMessageRes, and the logging elsewhere goes through Timber. The action-bar call should be the real setBackgroundDrawable. NavigationDrawerActivity is already being moved the same way, with setBackgroundDrawable and Timber, so I'm matching it rather than inventing another style.

BaseView now needs a getActivity accessor. RouterActivity answers it by returning itself, and I'll do the same here with an override that returns this. Subclasses and presenters probably also call showProgress, dismissProgress, showLoading and hideLoading on the base activity. Rather than give each pair its own logic, I'll route all four through the existing setProgressVisible, which sits next to the loadingCount field commented as counting callers who want the progress dialog. That keeps one source of truth for the dialog. I still need to check that setProgressVisible really uses that count. The catch is that the two pairs are aliases that feed the same visibility state. A screen that calls showLoading and then dismissProgress still balances out, while one that shows twice and hides once is treated the same under either name.

I'm also adding a small protected setupToolbar that only calls setSupportActionBar. Screens then configure the bar through getSupportActionBar(). I'm deliberately not copying the drawer activity's home-as-up settings into it, because not every screen wants an up arrow. The onPostCreate background colouring still runs after setup, since it reads getSupportActionBar() and skips when it is null. So a toolbar installed in onCreate gets the same colour as before.

Nothing else in the error path changes. The RequestException is still built the same way, wrapping the throwable when it is an Exception and a fresh Exception otherwise. The dialog still shows R.string.Atencion with e.getMessageId(). Only the logger and the dialog helper name change. I need to confirm that DialogUtils2.showMessage and showMessageRes keep the same argument order (title, message, context) and that the timber dependency is on the classpath, since this file now imports it.

A test should check that getActivity returns the activity itself, and that showError and a request failure both end in a message dialog with the expected title. It should check that paired show and hide calls through any of the four progress methods leave no dialog showing. It should check that after onPostCreate with a toolbar set up, the action bar has the background_action_bar colour. And it should check that the attached base context carries the saved language.